Network request IDs across the activities are bare integers such as 9, 8, 10, 11, 12, 13, 14 and 6. Each one is typed once when the request is sent and again in the matching case of handleMsg. Nothing ties the two together, and nothing shows which numbers are already taken app-wide. Typos and collisions therefore go unnoticed. I'd like each request kind to have one shared, named identity that is used at both ends, so the pairing is explicit and safe to change.

AroundSiteListActivity sends the nearby-stations list request with sendReq(9, ...) in two places: the initial load, and the method that writes CURRENT_LNG and CURRENT_LAT and re-queries. Its handleMsg switches on msg.what with a case 9 that parses the reply or shows str_net_error. The link between sender and handler is just the repeated literal. The comment even warns that it must match the case. AroundSiteActivity uses 8 for the map variant of the same endpoint, so two literals that differ by one already sit side by side. I plan to move every ID into one constants class in the shared data package, cn.o.bus.data.OcnBusConstants. Here 9 becomes REQ_AROUND_SITE_LIST. Because the cases need compile-time constants, the fields have to be static final ints. An enum or per-activity constants would not work as well, since enums can't appear directly in an int switch and local constants wouldn't show clashes across screens.

The values should probably stay as they are for now. BaseActivity's own handleMsg, which every subclass calls first via super, may react to particular codes, and that needs a look before any renumbering. The same swap applies in the other activities: MetroActivity (the city and subway-search cases), AroundSiteActivity, MoreActivity, FeedbackActvity, SiteDetailActivity and SubwayResultActivity, plus the explanatory comments. A check should pin down that each constant still maps to the number used before and that no two request kinds share a value.